Every group of screen tests (offline, tools, online, admin) has its own base class that repeats the same small helpers: the application context, starting a screen with an intent, the next started screen, the latest toast, a view's text, and a list's rows. The copies have drifted apart in name and behaviour; offline calls its starter `open` while the others say `start`, and list rows are found in different ways. I want one shared set of these helpers that every test group uses, so tests read alike and a fix lands once.

Today each base class extending AppTest defines its own copies. OfflineTest has `open`, `text`, `rows`, which returns the unwrapped ListAdapter, and `next`. ToolsTest has `app`, `start`, `text`, `toast`, `next`, and a `row` that asks the outer adapter for position `getHeaderViewsCount() + i`. OnlineTestBase unwraps a HeaderViewListAdapter in `adapter` and builds `row` on top of it. AdminAppTest repeats `app`, `start`, `text`, `toast` and `next`. These are the same operations under different names, so they belong in AppTest as protected statics.

I am taking the online versions of `adapter` and `row` as the shared form. They unwrap XListView's header and footer wrapper and index the list's own adapter directly. With a HeaderViewListAdapter that gives the same row as the tools' offset trick, and it also works when the list has no wrapper at all. I plan to have `adapter` return BaseAdapter, not ListAdapter, probably so that tests can reach things like `notifyDataSetChanged`. A list backed by some other kind of ListAdapter would then fail with a cast error, and I still need to check that every list under test really uses a BaseAdapter. `start` keeps the shared form: `Robolectric.buildActivity(...).setup().get()` with the intent's class set to the screen.

Afterwards the subclasses keep only their own login code and their special helpers. ToolsTest keeps its int-returning `rows`. OfflineTest's `clickRow` switches to the shared `row`. The offline tests that call `open` or `rows` have to move to `start` and `adapter`. `noDownloads` is leaving OnlineTestBase, and where its callers find it now still needs a look. The existing screen tests are the check here: they should pass unchanged apart from those renames.